The showcase screen's view model is built on helpers that don't match the rest of the app. It uses an in-house resource loader, an item-type provider interface, and observable-property/observable-item types, and it calls the recycler and adapter through short, unclear method names (h, i, j). Other screens are moving to the shared bindable-property library, ContextCompat, and LastAdapter's own type handler. This view model should follow the same conventions, so its bindings and list setup behave the same way as elsewhere and the code can be read without guessing.

Right now ShowcaseViewModel keeps contentItems as an observable list of ObservableItem. It declares toolbarTitle through observableProperty with a private setter and loads the divider through ResourceLoader.getDrawable, using a non-null assertion so a missing drawable throws. It attaches the decoration with recyclerView.h. The adapter is built with LastAdapter(contentItems, 200).i(...) from an ItemTypeProvider that maps every item to item_showcase_content, and it is bound with .j(recyclerView). Those one-letter calls are unclear, and the helper types differ from the ones the fee summary, address selection and calendar code are switching to.

I'll bring this file in line with those files. The property delegate becomes bindableProperty, and the item type becomes ObservableModel from the same library, which CalendarItem and CalendarMonthItem now extend. Drawable loading goes through ContextCompat.getDrawable, and the decoration is attached with addItemDecoration. On the adapter I'll use handler with a TypeHandler and into(recyclerView), the same call shape FeeSummaryViewModel uses. I could keep the old wrappers and just rename their methods, but that would leave this screen as the odd one out. The shared library already covers what is needed here.

The behaviour should stay the same: one layout for every row, the binding variable argument of 200, a vertical divider, and a crash if the divider drawable is missing. Whatever code fills contentItems now has to supply ObservableModel instances, so those producers probably need a look. Layouts binding toolbarTitle should keep working if bindableProperty notifies the same way, which is worth confirming. A test should check that toolbarTitle changes raise a property-change notification, and that the recycler ends up with one divider decoration and an adapter inflating item_showcase_content.